Tests cannot yet attach host-side evidence to a stored file, whether an artifact, a release-bundle file or a build-info file. Promotion with evidence and the display of evidence in the content view and build graph are therefore untested. Test support needs a simple way to attach evidence, so these scenarios can be covered.

The test service already offers admin calls for storing files, creating repositories and similar host operations. Nothing in it attaches evidence, so a test would have to build the request body itself each time. I am adding a small helper that POSTs to the host's evidence endpoint for a given repo path. The body is an unsigned DSSE envelope: the payload type is in-toto JSON, the payload is a minimal in-toto Statement v1 encoded as Base64 from UTF-8 bytes, and the signatures list is empty. I return the Response rather than asserting on it, so callers can expect 201, or 404 for a file that does not exist.

Tests elsewhere then use the helper. One checks that promoting from the latest stage carries the evidenced file and applies the mappings. Another checks has_evidence in the content view and evidence on a build node of the graph. I still need to check that the file already imports Base64 and StandardCharsets.